On the Discover screen, searching or refreshing while a page of results is still loading misbehaves. The new search or refresh is silently ignored because a load is already running. When the earlier request finally returns, its results (for the old query or the old cursor) get drawn into the freshly cleared list. Users can end up with an empty list after searching, or with results that don't match what they typed. A new search or reload should always take effect right away, and a response that is no longer current should never change the list.

Today `load` bails out when `loading` is true or `hasMore` is false. Otherwise it sets `loading = true` and calls `SyralioApi.postJson` with the viewer email, query, cursor and a limit of 8. The callback clears `loading`, wipes the list when `cursor == 0`, and renders the page or an error label. Both `search()` and `reload()` reset `cursor` to 0, set `hasMore` to true, remove all views and call `load()`. They never touch `loading`. So if a page fetch is in flight (from scrolling, say, or a previous search), the new `load()` returns immediately and the user's action does nothing. `reload()` is also what `action` and `comment` call after a successful like or comment, so those hit the same problem.

There are two separate faults. One is the `loading` guard blocking a user-initiated restart. The other is that a stale response is still applied when it arrives. If I only clear `loading` in `search` and `reload`, the new request goes out, but the old one may return later. It would then run its callback against the reset `cursor`, possibly wipe the list again and append results for the wrong query. I need both fixes: reset `loading` on restart, and make the callback recognise it is stale.

I'll keep a monotonically increasing `request` counter on the activity. Each call to `load` captures `sent = ++request`, and the callback returns at once if `sent != request`. That is simpler than trying to cancel the underlying HTTP call, which would depend on what `SyralioApi.postJson` exposes and probably still needs a look. The drawback is that a stale response returns before it reaches `loading = false`. That is fine, because the newer request owns `loading` and clears it when it completes. I considered comparing the captured query string instead of a counter. But `reload()` keeps the same query, and a reload racing a scroll-triggered page load would slip through, so a counter is more exact.

Edge cases: rapid repeated searches leave only the last one's response applied. A failing stale request also returns early and so doesn't print an error label under newer results. Failures of the current request still render the message as before. Pagination is unchanged: a normal scroll-triggered `load` still respects `loading`, so a second page isn't requested twice. `request` is only touched from the UI thread, as long as the callback is delivered on the main thread. I believe that is true, since it already manipulates views.

A test should start a page load, trigger `search()` with a different query before it completes, and then deliver the responses out of order. The list must show only the new query's results, a new request must actually be issued, and `loading` must end false. It should also check that `reload()` after a feed action issues a fresh request while a previous load is pending.